The display setup in GlobalVar hard-codes a bare 240 for densityDpi. Both scaleVal overloads wrap Math.round in a redundant int cast. This is noise that linters flag and that hides intent. The code should read clearly, with behaviour unchanged.

Right now the fallback metrics block assigns densityDpi the literal 240. Android already names that value: DisplayMetrics.DENSITY_HIGH is 240, the "hdpi" bucket. That fits the 1.5f scaledDensity set just below it. Using the named constant states the intent and keeps the value the same. I am not touching the other hard-coded numbers, such as the pixel sizes, because there is no platform constant for them.

In scaleVal(int) and scaleVal(float), the result of Math.round is cast to int. Whether the cast does anything depends on the type of scale(). If it returns float, the product is a float, Math.round picks the float overload and already returns int, so the cast is redundant. If scale() returned double, Math.round would return long and dropping the cast would not compile. So I need to confirm scale() returns float before removing the cast, and the compiler will catch it if I am wrong. Rounding is the same either way. A quick test can check that scaleVal gives the same results as before for a few inputs, including halves and negatives.